The tab screen and its sibling activities (item selection, payment summary, bill split) reach the support library through unclear helper names: a class in package g with one-letter methods for colours and local broadcasts, and one-letter action-bar calls like a(), b() and c(). Nobody can tell from reading whether a call sets the title, sets the subtitle or hides the bar. The code should use the support library's real, documented APIs for these things, with no change in behaviour, so the screens can be read, reviewed and upgraded safely.

Right now this activity imports g.b_2 and g.k_2. The code calls b_2.c(this, colorRes) to resolve colours, and k_2.a(this).a(...) to register and unregister tabUpdateReceiver for the "tab-update" action. The action bar is driven through one-letter overloads. Arity and argument type are the only clue to what each call does: a(String) for the title, b(String) for the subtitle, c(boolean) for the up arrow, and the no-argument c() and b() for hiding and showing. The comments next to the receiver registration also describe the receiver being "handed to k_2", which explains nothing.

From how the calls are used, I read the mapping this way. b_2.c(context, id) is ContextCompat.getColor. k_2.a(context) is LocalBroadcastManager.getInstance, and its a(receiver, filter) and a(receiver) overloads are registerReceiver and unregisterReceiver. On the action bar, a(String) is setTitle, b(String) is setSubtitle, c(boolean) is setDisplayHomeAsUpEnabled, c() is hide and b() is show. I have to match each overload by its signature, not by its letter, because b and c each mean two different things. In the sibling activities, b(true) with a boolean is setDisplayShowHomeEnabled, which is different again from b(String) and b(). In the payment summary, the bottom sheet's b(STATE_EXPANDED) is setState.

I rename in place and do not wrap the calls in a helper of my own. These are standard support-library entry points that every Android reader knows. A wrapper would just be another layer of names to decode, and the goal here is readable, greppable calls. Leaving the g package and adding explanatory comments would be the lighter option, but the comments already in the file show how quickly that drifts.

The order of calls has to stay exactly as it is. Setup sets the title, up navigation and credit subtitle, then hides the bar straight away, so hide() must stay last in that block. The two small methods that toggle the bar stay hide and show, in that order. The subtitle updater still prefixes the credit string with the credit label and ": ". The cashback branch still resolves pastel_orange for the tab title and code. The closed-tab styling and resetPayButton both still use warm_purple and white. The register path and the unregister path must keep referring to the same tabUpdateReceiver instance and the same LocalBroadcastManager. The null check on tabUpdateReceiver before unregistering stays. I also rewrite the two comments above the registration so they name LocalBroadcastManager instead of k_2.

The same renaming goes into SelectItems, PaymentSummary and SplitBill, with the same mapping. SplitBill also gains a ContextCompat import for its colour span. Those activities import LoadCreditsTask from app.task, and it currently comes from app.helper in one file and common in another, so that import has to line up as well. Other files probably still use the g helpers too. I need to check that every caller moves over before the g package can be dropped, and that the support-library dependency is declared and matches the support v7 Toolbar already in use.

For tests, I want to pin down behaviour, not names. After onCreate the action bar carries the open-tab title and the credit subtitle, has up navigation enabled, and is hidden. The toggle methods hide and show it. Sending a local "tab-update" broadcast while the receiver is registered reaches tabUpdateReceiver, and sending one after unregistering does not. The main action button's background and text colours equal the resolved warm_purple and white in both the closed-tab state and the reset state. With a campaign present, the tab code text uses pastel_orange.